In the filter list adapter, the code that places each condition cell into the grid uses confusing local variable names. The row spec is called `rol`, which looks like a typo for "row", and the cell's `GridLayout.LayoutParams` is called `dishLayout`, a name that has nothing to do with filter conditions. Anyone reading the margin and weight logic has to work out what these names stand for. I want names that say plainly what each variable holds. The grid layout, margins, weights and click handling must behave exactly as they do today.

The cell-placement block in `FilterListAdapter` builds a row spec with `GridLayout.spec(i / columnCount, 1.0f)`. The column spec gets a weight of 0 when there are fewer conditions than columns and 1 otherwise. Both go into a `GridLayout.LayoutParams`. That params object then gets its width (-2, which is wrap_content, for short groups, otherwise 0 so the weight splits the row), its height, bottom margins of 10dp or 2dp depending on whether the cell is on the last line, a 10dp left margin, a top margin on the first line only, and a right margin on the last column only. Then `gl_conditions.addView(itemView, ...)` is called.

The logic is fine. The problem is only the names. `rol` reads as a misspelling and sits next to a correctly named `col`. `dishLayout` is probably a leftover from some unrelated context. I'll rename them to `row` and `params`. Those names match `col` and say what the object is. I'm not restructuring the block, and I'm not pulling `gl_conditions.getColumnCount()` into a local, even though it repeats many times. That would be a reasonable next step, but it widens the change, and I'd rather keep this a pure rename that is easy to check.

Both variables are locals inside the loop body, so every use is within this block: the constructor call, each width, height and margin assignment, and the `addView` call. All of them have to change together. Nothing outside the method can reference them, so no other file needs touching. I do need to check that `row` and `params` don't shadow or clash with another local or field in the same scope. The lines I'm editing show no such name.

Behaviour must stay the same. There's no logic to test, so compiling and checking that a group with fewer than four conditions and one with six lay out as before is enough.